The test for the settings panel (Job 19) checks the login state, channel count, alert offset and primetime text, but nothing checks that the test panel stays hidden for a normal user. If that developer-only panel ever became visible in normal use, no test would notice. The test should also pin down that it is hidden.

Right now settingsPanelShowsTheUsersSettings opens settings through openSettings(startLoggedIn()). It checks the panel's width against its parent, the "10" in minutes_til_live_tv, and the " tot " in primetimeText1. It says nothing about the testpanel_gui view, which is probably a debug section in the same layout. A change that left it showing for a logged-in user would still pass this test. Job 19 is about what the panel shows, so what it must not show belongs in the same test.

I'm adding one assertion to the existing test instead of writing a new one, because the fragment is already set up there. It checks for View.GONE exactly, not just "not VISIBLE", so INVISIBLE, which still takes up layout space, would fail. It uses the `view` already in scope for the earlier lookups. I'll also widen the Javadoc to say the test panel stays hidden. No production code changes.